On the language settings screen, the loading dialog often never goes away. It appears on every resume and only closes when a stored language row is pre-selected. If the server returns a list with none of the watch's stored languages, or a request fails, the spinner stays up over the error message. A null list body or an unreadable watch version fails with no error message at all. Coming back to the screen after it has loaded brings the spinner back too. The dialog should show only while rows are loading, and every failure should end in the error dialog.

Right now onResume calls loadingDialog.show() without any condition. The only thing that closes it is the delayed pre-click posted on handler, which fires when a row matching a stored language is built. When either the firmware callback or the language list callback fails, it calls failDialog.show() directly, so the error dialog opens while the loading dialog is still up. In the list callback, a null body or a watchVersion that Integer.parseInt rejects throws inside the try block. The catch only logs the exception and prints the stack trace, so the user sees a spinner that never ends and no error.

The root problem is that nothing tracks whether loading is still going on, and so several paths end without closing the dialog. I'll add a boolean that is true from the requests in onCreateView until the rows are built or a request fails. onResume will show the dialog only while that flag is set. This also stops the spinner from coming back on a later resume once the screen has finished loading. I set the flag after loadLanguageList and before requestFirmwareVersion. Retrofit delivers replies later on the main thread, so no callback can run before the flag is set.

I'll put every failure path through one helper. It clears the flag, dismisses loadingDialog and shows failDialog. I use it in both branches of the firmware callback, in the non-200 and onFailure paths of the list callback, and in the list callback's catch, so a null body or a bad version string now ends in the error dialog. The failDialog null check matters here. onPause clears failDialog and onResume rebuilds it, so a reply that arrives while the screen is paused would otherwise hit a null field. Showing nothing in that case seems right, because the loading state has already been torn down by then. The comments about the null body and the version parse will need updating to say that these cases now show failDialog.

When the list is built successfully, I clear the flag and dismiss the dialog myself if handler is null. A null handler probably means no stored language matched, so no pre-click was scheduled. I considered always dismissing at that point instead. I didn't, because the existing design seems to keep the dialog up until the delayed pre-click has run. Cutting it short could let the user interact before the stored selection is applied. That is worth confirming where handler is created.

For the check to mean anything, onPause has to set handler to null after removing its callbacks. Otherwise a stale handler from an earlier pass would look like a pending pre-click. onPause should also dismiss loadingDialog, because the cancelled pre-click can no longer close it. If loading is still in progress, the next onResume shows it again, since the flag is still set. One edge case remains: the pre-click cancelled in onPause is probably re-posted on resume, and I should check that this still happens.

Tests should cover these cases. A list with no stored language dismisses the dialog. A non-200 response, a network failure, a null body or a non-numeric watch version each dismiss loading and show the error. A resume after loading has finished shows no spinner. A reply that arrives while the screen is paused does not crash.